TextButton has drifted from the Sprite API it extends. Its hooks for pivot changes and for visibility use names the base class probably no longer calls, so hiding a button or moving its pivot may never reach its labels or clear its press state. Its release path also sends the tag to the render queue as text, while ValueSprite now sends it as an int. Bring TextButton back in line with its base class. Also add a way for a selected button to keep its pressed look, so toggle-style buttons can show that they are selected.

Right now TextButton declares updateView(float) and onVisibility(boolean) and calls its own helpers resetState, setFlag and setTouched. The base-class calls nearby are named setPivotYValue, setVisible and isVisible. FloatingLabel is also moving to setVisible and isVisible. That suggests TextButton's names are stale. If the base class calls setVisible and setPivotYValue, then TextButton's versions are never reached. Hiding a button would then leave the drag open and the effect tag unset, and the two labels would not follow pivot changes. The press path would call a method the base class probably names setPressed. In the release code, executeLayer receives DrawParams.withString(getTag()), but ValueSprite's matching calls are being switched to withInt(getTag()), so the tag is likely an int that should be packed as one.

Adding adapter methods that keep the old names and forward to the new ones would not fix this, because it leaves the overrides disconnected. So I rename the overrides to match the base class. updateView becomes setPivotYValue, which forwards to super and then to plainLabel and richLabel when they exist. onVisibility becomes setVisible. The helper calls become endDrag, setTagFromInt and setPressed. The init path calls onVisibility(true), so it has to call setVisible(true) instead. The selected-state handler uses the same reset-and-flag sequence and gets the same renames. Value 65544 and the showsEffect checks stay as they are.

For the pressed look I add a public setter. It stores the flag in the existing active field and calls onAdded to refresh, following the pattern of the setter just above it. The documented behaviour is that when a button is both selected and sticky, its label is drawn at half scale. I still need to check in the drawing code that active is actually read this way, because it is only set here.

One edge case: with the rename, setVisible(false) while showsEffect is on now ends the drag and sets the tag. Before, that path was probably never reached, so screens that hide buttons in the middle of an interaction may behave differently. Any other subclasses or callers that use the old names need checking too.

A test should pin down several things. Hiding a button through setVisible(false) ends the drag and applies tag 65544 when the effect is on. A pivot change reaches both labels. The render queue receives the tag as an int on release. A sticky, selected button draws its label at half scale, and a non-sticky one does not.